Seeking in VBR audio with a seek table can land on the wrong point or read junk. The offset and timestamp arrays are allocated with spare capacity, so unused trailing slots get treated as real entries. Seeks should consider only the populated entries.

The seek-point arrays start at an initial capacity and probably grow ahead of use, so only the first entryCount slots hold real data. The seek lookup ignores this in two places. It calls Util.binarySearchFloor on the whole offsets array, where the unused tail (probably zeros) breaks the sorted order the search relies on and can return an index past the valid range. It also checks whether a following point exists with timestamps.length, so near the end it can pair the last real point with an unfilled slot.

My fix searches a copy of offsets trimmed to entryCount and compares the next index against entryCount. A bounded search that takes from/to indices would avoid the copy, but Util.binarySearchFloor only takes an array, so Arrays.copyOf is the simplest route. The cost is an allocation on every seek, which is fine because seeks are rare. Tests should cover a table with spare capacity: seeking past the last real offset should return that point alone, and seeking between entries should return the correct floor/ceiling pair.